In the user-info service implementation, the methods that call the web service and return an int (sending a new password, sending the profile, changing the password, requesting a phone verification code, confirming the phone code) all store their result in a local called `mInfo`. That name reads like a field or an info object, not a status code, and it is misleading next to methods that really do return user info. The local should have a name that says it holds the parsed response status, so the code is easier to read. Behaviour must not change.

Each of these five methods, SendNewPassword, SendMyProfile, SendMyPassword, GetTelCode and SendTelConfirm, follows the same pattern. It declares an int initialised to 0 and fills a HashMap with the request parameters. It calls `web.callXin(methodName, params)`. If the returned string is not null, it stores the result of a ParseJsonTool method (sendPassword, sendMyProfileInfo, myPassword, getAuthCoid, sendCodeConfirm) in that int and returns it. The int is called `mInfo` in all five.

The trouble is only the name. The `m` prefix usually marks a member field in Android code, and "Info" suggests an object like the UserInfo that GetMyProfile and GetMyCount return. Here the value is a plain int that comes back from a parser, with 0 as the default when the call gives no data, so it is a response status. I'll rename it to `respStatus` in all five methods. That keeps them consistent with each other and says what the value is. The other option is to pull the shared call-and-parse pattern into a helper, which the repetition invites. But that is a structural change, and these methods each take a different parser, so it is beyond a naming cleanup.

The rename covers the declaration, the assignment inside the null check, and the return in every method. In SendMyPassword the value is also used in the `Log.i("sysout","mInfo"+...)` call, and that reference has to change too or the code won't compile. I'll leave the log's literal "mInfo" label as it is. Changing it would alter log output that someone may grep for, and that is separate from the local name.

Edge cases are unchanged: when `xmlData` is null each method still returns 0, and the parser result passes through untouched. The variables are local, so nothing outside these methods refers to them, and the interface signatures stay the same. No caller needs to change.

A test is hardly needed for a pure rename, since compiling proves every reference was updated. If there are existing tests for these methods, they should still pass. The cases worth pinning are that a null response returns 0 and that a non-null response returns exactly what the matching ParseJsonTool method returns.